Coroutine classes such as SettingsEventSender declare their continuation parameters and return types with an opaque type, v90.a_2, instead of the standard Kotlin continuation. This makes signatures hard to read and inconsistent with the wider coroutine API. All continuation-typed constructor parameters, create methods and casts should use kotlin.coroutines.Continuation directly.

SettingsEventSender extends x90.i and implements Function2. Its constructor takes a continuation typed as v90.a_2 and passes it to super(2, continuation). Its create method takes and returns v90.a_2, and invoke casts the second argument to v90.a_2 before calling create and then invokeSuspend(Unit.INSTANCE). Nothing in this class relies on v90.a_2 beyond using it as the continuation type, so I only need to swap the type name in these three places. The constructor body, the switch on field in create, and the fd0.g0_2 cast on the scope stay as they are.

I am making the same edit in the sibling coroutine classes: FloatStateCollector, CollectSuspend and AuthorizationCoroutine. The id0.i collectors also need it in their b methods, and where a file imports v90.a_2 that import has to go too. The base class x90.i and the interface methods still need a look, because overrides only line up if their declared continuation type is Continuation or a compatible supertype. Compilation is the main check. A test should confirm that invoke on a copy built through create still runs invokeSuspend, and that a nonzero field still yields the same setting.